The address book lists on the instant-meeting page have three faults. If the first load fails or there is no network, the loading dialog keeps spinning and never closes. A pull-to-refresh fetches the new data, but the list still shows the old entries, so new contacts, external numbers or accounts do not appear until the page is reopened. Tapping a letter in the side index lands one row before that letter's first entry. Users need the dialog to close on failure, refreshes to show current sorted data, and letter jumps to land on the right row.

The fragment's handler loads three books: the common book, the external phone book and the accounts. On first load it calls setdate_changyong with the list and an index of 1, 2 or 3. That builds a fresh SortAdapter, sets it on list_book and closes the loading dialog that initwidget opened. The failure branch, case 2, only shows a toast or the no-data view. Because the dialog is closed only in setdate_changyong, it stays open after a failed load. I will close it in case 2 before the network check, so it goes away whether or not there is a connection.

The refresh branches (cases 3, 5 and the account branch) set SourceDateList, SourceDateList2 or SourceDateList3 to a brand-new list from filledData, filledDataExternal or filledDataAccount. They then call adapter.notifyDataSetChanged(). The adapter still holds the list it was built with, so the notify redraws stale rows. I could add a way to swap the adapter's data, but setdate_changyong already does everything a first load does, and its comment says it closes the loading dialog opened in initwidget. Calling it with the same index keeps refresh and first load on one path. The cost is a new adapter on each refresh, which is fine at these sizes. setdate_changyong also calls closedialog when no dialog is open. That is probably harmless, but TransformationUtil.closedialog still needs a look to confirm it tolerates that. I also need to update the refresh comment so it describes the new behaviour.

For the side index, getPositionForSection returns an index into the adapter's data. list_book is presumably the ListView inside the PullToRefreshListView, which adds a header row, so ListView positions are offset by one. I will call setSelection with position+1. The -1 "not found" guard stays before the offset, so a missing letter still does nothing.

A test should check three things. After a failed load, with and without network, no dialog remains showing. After a pull-to-refresh that adds an entry on the stub server, the new entry is visible in sorted order for each of the three books. Tapping a letter puts that letter's first entry at the top of the list. That needs a common book still long enough to scroll, which the tall screen qualifier in the test setup still allows.